Several activities use bare API-level numbers in @TargetApi annotations and in SDK_INT version checks. A reader has to remember which Android release each number means. The project also passes raw strings where framework constants exist. These checks should use the named framework constants so they read clearly, with no change in behaviour.

In Statistics, the class is annotated @TargetApi(11), and the ad block in its setup runs only when Build.VERSION.SDK_INT >= 9. The same two literals show up across EndGameActivity, BookmarkActivity, Highlight and WordsearchActivity, sometimes with comments explaining what 9 or 11 means. I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB and 9 with Build.VERSION_CODES.GINGERBREAD. They are the same integer values, so every comparison keeps its exact meaning, including the >= bound.

The same cleanup applies elsewhere. Raw strings like "android.intent.action.SEND", "clipboard" and "layout_inflater" become Intent.ACTION_SEND, Context.CLIPBOARD_SERVICE and so on. The 0 passed as a SharedPreferences mode becomes MODE_PRIVATE. Statistics already imports Build, so the file needs no new import. I should still check that every touched file imports Build and Context. No behaviour changes, so no new test is needed. A build plus a quick look at the ad and statistics screens is enough.